The media dialog's layout code is hard to read and maintain. Its GridBagConstraints fields (gridwidth, gridheight, fill, anchor) are set with bare numbers such as 0, -1, 2, 21 or 18. The table's selection mode and the local-file dialog's mode are also bare numbers. A few comments try to translate some of these values, but most are unexplained. Anyone adjusting the dialog has to look each number up. Rewrite the code so every such value reads by its meaning. Nothing the user sees or does in the dialog should change.

The dialog builds several panels by hand with GridBagLayout: the appearance panel, the parameters panel, the fields panel, the content pane and the card-selector panel. It also has two helpers, addLeftComponent and addFieldRow. Every one of them sets GridBagConstraints fields to integer literals. gridwidth and gridheight take 0 and -1, fill takes 0, 1, 2 or 3, and anchor takes 10, 11, 15, 18, 21 or 22. The parameter table calls setSelectionMode(0), and the file picker is built as new FileDialog(..., "", 0). Some of this is explained in comments like "Anchor 18 is NORTHWEST", "Fill 3 is VERTICAL" and "Mode 0 is FileDialog.LOAD". Those comments exist only because the code cannot speak for itself, and the many places without such a comment are opaque.

The fix is to use the named constants the JDK already provides for each literal. 0 for gridwidth or gridheight is REMAINDER and -1 is RELATIVE. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 10 is CENTER, 11 is NORTH, 15 is SOUTH, 18 is NORTHWEST, 21 is LINE_START and 22 is LINE_END. The table's mode becomes ListSelectionModel.SINGLE_SELECTION and the picker's becomes FileDialog.LOAD. These constants have exactly those values, so the compiled layout is identical. I am not defining my own constants or a wrapper, because the standard names are what any Swing reader already knows.

I have to be careful that the same literal maps to different names by field. A 0 in gridwidth means REMAINDER, but a 0 in fill means NONE. So I translate each assignment according to the field it sets, not by value alone. For 21 and 22 I use LINE_START and LINE_END, the names carrying those values, not WEST and EAST, which are different numbers.

Comments that exist only to decode a number get trimmed down to whatever still adds meaning. The note that a weighty of 1 on the last row keeps its label at the top stays. So do the notes about the card selector spanning every row and the URL field sitting under the card panel. The note that single selection limits the minus button to one row stays too, as does the reminder that getFile returns null on cancel.

The only new import needed is javax.swing.ListSelectionModel, since GridBagConstraints and FileDialog are already referenced. The JScrollPane constructor call still passes 22 and 31 for its scrollbar policies. I am not touching it in this pass, though it is a candidate for the same treatment later. The addFieldRow javadoc still says "Anchor 10 is CENTER". Once the code reads CENTER directly, that phrase is redundant and could be dropped.

Behaviour should not change at all, so there is little logic to test. The useful check is that the dialog still lays out the same way. That means the same component order, spans, fills and anchors in each panel, and the parameter table still rejecting multi-row selection. A test could open the dialog and inspect the constraints GridBagLayout holds for a few representative components. Examples are the alt field's fill and gridwidth, the card selector's gridheight and fill, and the buttons' anchor. The test would assert those against the named constants. Otherwise a clean compile and a visual look at each tab are enough.